In the PDF picture editor, the undo and redo buttons should behave like a normal undo history. If I move a placed picture, undo that move, and then make a different move, the first move should be gone for good. After undoing and redoing the new move, redo should be greyed out, and the old, abandoned move should never come back. Right now nothing in the test suite checks this, so a regression here would go unnoticed. Users could see a picture jump back to a position they already discarded.

The test class already drives the photo editor end to end. It opens a text PDF from the edit tile, taps the image tab, and adds a red picture from the gallery. It then waits for PdfImageEditor's selectRect to become non-empty and checks pixels with waitForDrawn. What it does not yet cover is how the revoke (undo) and rollback (redo) buttons treat a branch in the history. The usual bug in undo stacks is that the redo stack is not cleared when a new action is recorded after an undo. If that happens, a later redo can replay an abandoned step.

I want one test that builds exactly that branch. First I place the picture at the frame centre. I work out a distance of about a hundred page units on screen from onScreen, so the test does not depend on the zoom level. Then I drag the picture up, undo, tap to reselect it, drag it down, undo, and redo. After each drag and each button press I wait for red pixels at the expected spot, with a short pause before each button press so the UI has settled. The key check is that redo.isEnabled() is false at the end.

If that check fails, the editor probably keeps stale redo entries. The fix would then go where PdfImageEditor records a move, though I still need to look at how it stores its history. A weaker test would only check where the picture ends up. Checking that redo is disabled catches the leftover entry even when the drawn result looks right.